On the editor's filter screen, typing in the watermark panel's text field has no effect, so the watermark stays at its default text. Whatever the user types should become the watermark text that "done" puts on the page. The field should also open showing the panel's current text.

Kind 1 of the pending watcher handles the filter screen's watermark text. It casts the activity to a FilterFragment imported from a `filter` package, which is probably not the fragment the editor uses, and reads `state.uiStore.flow.value` cast to FilterUiState. The current FilterFragment also never wires the etWatermarkText field into its panel binding and never attaches a watcher to it, so typing goes nowhere. I'll move kind 1 into SearchTextWatcher's afterTextChanged. There it reads `getState().uiState.value.watermark?.text` and dispatches WatermarkTextChanged through `getState().handleIntent` only when the field differs from the state. That guard matters because the fragment's render also writes the panel text into the field. Without it, the write would send the same text straight back.

In the pending watcher, kind 1 and its now-unused imports go away. In FilterFragment, the EditText goes into the MultiPanelBinding input slot and gets SearchTextWatcher(this, 1). The render hides the field for image watermarks and sets its text only when it differs from `panel.text`. A test should open the panel and check that the field shows the default watermark string. It should then type "CONFIDENTIAL", apply, and assert that the page's watermarkParams text is "CONFIDENTIAL".